The guided setup screens, including the advanced storage guide, don't share one base class: some extend ActivityBase and others BaseActivity. Their behaviour as the app's foreground screen is therefore inconsistent. All of these wizard screens should share the same common foundation so they behave uniformly.

Today AdvGuideStorageActivity extends ActivityBase. GuideOnActivity, GuideStorageActivity and SensorSetupActivity also use ActivityBase, while WifiSendActivity uses BaseActivity. So the wizard flow is split across two parents. I want every one of these screens on TopActivityGuard so whatever foreground handling it provides applies the same way across the flow. I'm choosing one shared parent rather than adding the same handling to each activity by hand, which would drift. I'm also not changing ActivityBase itself, since other screens probably extend it and shouldn't pick up this behaviour.

For this class the switch is only the import and the extends clause. Its own fields, such as bBackPress and the JswOmgWebController mWeb, stay as they are. I still need to check that TopActivityGuard supplies every inherited method or override this activity and its siblings rely on from ActivityBase, or the build or runtime behaviour breaks. A test should confirm the storage guide opens, handles back presses as before, and is treated by the guard like the other wizard screens.